The callback interface for re-logging in with the bound account (used when the device is tied to another account or the session has expired) has the opaque name LoginListener2. It sits next to LoginListener3 with no hint of how they differ. Rename these callbacks so their purpose is clear to anyone wiring up login flows.

LoginOnlyView implements LoginListener2 and also holds one as the listener it forwards to. It asks for the password of the bound or last-used account and signs in again. The interface's own doc comment says it is the callback used when the user chooses to log in with the account bound to the device. The numeric suffix hides that, and LoginListener3 is a different token-callback contract. Readers have to open each interface to tell them apart. I'm renaming LoginListener2 to ReloginListener and LoginListener3 to TokenListener. A new interface wrapping the old one would leave both names around, so a plain rename is cleaner.

This is a pure type rename. Nothing changes in behaviour or method signatures beyond the type. In this file, the implements clause, the field and the constructor parameter all switch. The same goes for ViewManager.showAppPanel, NoBackPopView, LoginPanel and SessionRefreshAction. Any other references still need a search. The check is that everything compiles and that no old name is left.